The code still refers to the bounds type as `com.luciad.shape.Bounds`, while the rest of the codebase is moving to the `ILcdBounds` interface. The model picker should take `ILcdBounds` as well, so it lines up with the other pickers, fitters and layers and callers need no converting.

`ModelPicker.pickFromModel` declares its bounds parameter as `com.luciad.shape.Bounds` and imports that class. Across the codebase, bounds signatures are being moved to `ILcdBounds`: `FitToViewAction`, `LayerViewFitter`, `DefaultScaleStrategy.pickFromModel`, `XYGridLayer.getBounds` and `ViewSnapshot` are all changing at the same time. If this picker keeps the old type, its callers may hold an `ILcdBounds` with nothing to pass it to. So I swap the import and the parameter type. That is probably a pure rename, with the same accessors, so the model lease and element scan in the method body should not change.

I am not keeping an overload or an adapter for the old type. The method is private, so only callers inside this class are affected. I still need to check that each call site in `ModelPicker` passes an `ILcdBounds`, and that nothing else in the file still imports `Bounds`. A compile is the main check. A picking test over a model with known bounds would confirm that the results are unchanged.